In the address picker dialog, tapping confirm while any of the province, city or county wheels has no current item (for example, before the wheels finish populating) crashes the app. The tap should instead do nothing and leave the dialog open until all three wheels have a selection.

The confirm handler in AddressPickerDia reads the current item from firstWheelView, secondWheelView and thirdWheelView as ProvinceEntity, CityEntity and CountyEntity. It then passes all three to onSelect with !!. Each getCurrentItem result is nullable, so an empty wheel throws a NullPointerException before onSelect or dismiss runs. The comment above the call even says the !! throws in that case. Wheels are probably empty while address data is still loading, which makes this a real tap-timing crash.

I'll guard with a null check and return@onClick when any of the three is null. After the check, smart casts let me pass the values without !!. I'm choosing to ignore the tap rather than pass defaults or dismiss anyway. onSelect's signature takes non-null entities, and closing the dialog without a selection would silently lose the user's intent. Keeping the dialog open lets them retry once the data appears. The cancel button path stays as it is. A test should show that confirm with an empty wheel neither calls onSelect nor dismisses. With all three populated, it should still call onSelect and dismiss.